Several IM test classes open their test javadocs with internal job numbers, such as "Job 80:" or "Job 73, one to one:". Those numbers mean nothing to anyone reading the tests, and they will go stale. The comments should just describe the behaviour each test checks, in plain words, with the descriptions themselves left as they are.

In this test class, the javadocs on createsAGroupFromPickedFriends, keepsAPickWhenItsRowIsReused and addsFriendsToAGroup all begin with "Job 80:". The same kind of prefix appears in sibling classes built on ImTestBase: IMActivityTest (Job 72), ContractListActivityTest (Job 74) and ChatActivityTest (Job 73). Some of those use a comma form, such as "Job 73, in a group opened from a notification". The prefix is a planning label, not documentation. The behaviour description that follows it already stands on its own, so the fix is to drop the prefix and capitalise the first remaining word.

The comma variants need care so that the sentence still reads well. For example, "Job 73, one to one:" becomes "One to one:", and "Job 73, from a notification…" becomes "From a notification…". No test logic, name or assertion changes. This is comment-only, so no new test is needed. The existing suite should simply still compile and pass. Other test classes may carry the same prefix, so I'll search the project for "Job " in javadocs to catch them all at once rather than leaving the cleanup half done.